The conveyor wallpaper's slice code and quiz preferences look up strings, drawables and string arrays through a separate hand-kept holder class, Resources2, rather than the project's R class. Any drift between that holder and the resource ids the build generates shows up at runtime as a wrong label or icon, or a failed lookup. We want every resource reference in the slice builder and its neighbours to come straight from R, with no change to what the slice shows: same selected prefix, same per-option icons and tints. Then the build catches a missing or renamed resource.

Today ConveyorSliceBuilder builds one row per colour option. Only the option whose index equals selectedIndex gets its label prefixed with the slice_selected text and the selected_separator, and an out-of-range selectedIndex marks none. createOptionIcon chooses a drawable by position. Index 0 uses the option_a pair and is not tinted. Index 3 uses the option_d pair. Every other index uses the fill or stroke glyph. Those last two are tinted with colorOption.color, and the selected flag picks the variant each time. All of these ids currently come from Resources2.StringIds and Resources2.DrawableIds. Because that holder is kept by hand beside the generated ids, nothing stops it from going stale. I want the compiler to tie each reference to a real resource.

I could keep Resources2 and audit its values, but that leaves the same trap for the next resource someone adds. I could also resolve ids by name with getIdentifier, but that is slower and drops compile-time checks. So I point each reference at R and leave the branching, tinting and concatenation logic exactly as it is. In this file the references become R.StringIds and R.DrawableIds, while QuizPreferences moves to R.array for conveyor_quiz_questions. That split naming is unclear to me, so I still need to confirm that those nested classes exist in R and hold the generated ids, not a second copy.

QuizPreferences changes in the same pass, and I need to search for any remaining Resources2 users before the class can be deleted. A test should check the title prefix for the selected option, an unprefixed title for the others, and no prefix when selectedIndex is out of range. It should also resolve the icon for index 0, index 3 and some other index in both selected and unselected states, and check that the quiz question array loads with a matching answers length.